The loop in getShareHolders uses confusing names. The ECompany code is called `company` and the Company object is called `companyObj`, so readers mix up enum and entity. Rename these so the code reads clearly, with behaviour left exactly as it is.

Today getShareHolders iterates over `companies` with an ECompany loop variable named `company` and looks up the entity into `companyObj`. It then computes actions, which are zero when the company is inactive, and values from the last fixing. Finally it builds a ShareHolder keyed by the enum. The naming is backwards relative to the types: "company" reads like the entity, while the "Obj" suffix is noise. I'll call the enum `code` and the entity `company`. That matches what each variable is, and it fits the other small renames I'm making elsewhere: `sh` to `index`, `re` to `shared`, `newPercentage2` to `totalPercentage`.

This is purely local renaming. The signature, the return list and the ShareHolder constructor arguments stay the same, with the enum still passed first. Nothing outside the method needs to change. The only risk is mixing up which name goes to getActions and to ShareHolder, since both must receive the enum. A test should pin that getShareHolders still returns one holder per company in order, with zero actions for inactive companies and values equal to lastFixing times actions.